The remote flow helpers that the app repository relies on have generic names such as "key fetch", "name fetch", "key value" and "no-arg fetch". They say nothing about which backend call each one wraps, so anyone reading the repository has to open every helper to learn whether it loads CD-key pages, Taoke labels, a parsed share code, a private link or search suggestions. Their parameter names are just as vague. Each helper should be named after the request it makes, with parameters named for what they carry. Nothing the repository does should change.

Each repository method is built on a small helper in app.data.remote that returns a cold flow. On every collection the helper makes one ApiClient (or Dispatcher) call and emits the result through getOrThrow. getCdKeyPage uses pageFetchContinuation, labels uses noArgFetchContinuation, parseTaoCode uses nameFetchContinuation, loadPrivLink uses keyValueContinuation, and suggestions uses keyFetchContinuation on suggestSource. The helpers work correctly. The trouble is that their names describe the shape of their arguments, not what they fetch, and their parameters are called key or name when the real values are a goods id, share-code content and a search keyword.

I could leave the helpers alone and add comments in the repository, or I could fold each flow straight into its repository method. Comments do not reach other call sites. Folding everything in would undo the split the project already uses for commonListContinuation, searchContinuation and taoSearchContinuation. So I keep one helper per file and rename each helper after its endpoint: cdKeyPageContinuation, taokeLabelsContinuation, taoParseContinuation, privLinkContinuation and suggestionsContinuation. Each file takes the same name as its helper. The parameters become goodsId, content and keyword. The call bodies stay the same apart from those names.

The repository then only needs its imports and call sites switched to the new names. The imports are re-sorted, and the three helpers that keep their names stay where they are. The surrounding logic does not change. getCdKeyPage still turns empty cdKey and byId into null, still maps code 200 to the list and anything else to the message, and still catches errors into a PageResult. parseTaoCode still throws with resp.msg when the code is not 200 or the data is null. The error call when suggestSource is missing stays as it is. I still need to search the project for any other references to the old helper names, probably in tests, and update those too.

This is a rename with no change in behaviour, so tests should pin the behaviour through the repository rather than the names. Each method should still call the same ApiClient or Dispatcher method with the argument passed in. A failed result should still reach the collector for labels, loadPrivLink and suggestions. parseTaoCode should still fail on a non-200 reply or null data. getCdKeyPage should still produce a PageResult carrying the error message.